Almost every menu step in our phone UI tests is written as two calls: choose a menu item by its text, then wait for the game state that item should lead to. The pair repeats dozens of times across the menu, options, high-score, online, start and game tests. It buries the actual flow being tested, and it invites mistakes where a wait is dropped or paired with the wrong item. I want picking an item and naming the state it must reach to read as one step. Nothing about what the tests check should change.

Right now a test that navigates the menu calls Phone.choose with the item text, which moves to the item and fires, and then calls Phone.waitState with the state number it expects. In MenuTest that means OPTIONS followed by a wait for 9, NAME followed by 10, LANGUAGE by 11, HELP by 12, ABOUT by 13, BACK by 4. The same pattern shows up in the exit, online, start, high-score and game tests. The wait is not optional. Choosing an item only triggers the transition, and the following assertions on MenuScreen.items or HighScoreMidlet need the new screen to be in place first. So the pairing itself is correct. It is just noisy and easy to get wrong by hand.

I will give Phone a second choose that takes the text and the target state. It calls the existing one-argument choose and then waitState, and carries a short doc comment. Keeping the old single-argument choose matters because some steps do not end in a plain state wait. The exit test picks ENDE and then waits with waitFor on GameCanvas.state == 16, and I leave that step as it is. I considered folding the wait into choose unconditionally, but that would force every caller to know a target state, including those cases. A helper that bundles choose-then-wait for any kind of navigation would be more general than needed, because key presses follow a different pattern.

Soft-key presses stay as Phone.press followed by Phone.waitState. For example, RIGHT_SOFT backs out of name entry to 9, and LEFT_SOFT leaves help or a list. Those are not item choices, and giving press its own overload is a separate decision that this task does not require. The same goes for Phone.action calls, whose effects the tests check directly or through a separate state wait.

The rewrite has to stay mechanical: every existing choose-plus-waitState pair becomes one call with the same text and the same number. In MenuTest that covers the options toggle sequence, the language switch into DEUTSCH and back via SPRACHE and ENGLISH, and the help and about screens. Note that choosing UPLOAD waits for 9 again, since the toggle stays on the options screen. Pairs that cross a Phone.between block, such as the BACK after forcing hasRecordStore and setting state 9, keep their order. The same replacement has to go through ExitTest, OnlineTest, StartTest, HighScoreTest and GameTest so the suites read consistently.

There is no new behaviour to pin down with a fresh test. The existing assertions are the check. After the rewrite they must still see the same item lists, the "UPLOAD ON" and "UPLOAD OFF" labels, the German and English texts, the selected index, and the version line. If any state number was transcribed wrong, waitState would probably stall or fail on that step, which makes mistakes in the conversion easy to spot.